Upload file states and remarks are written as bare literals throughout the upload processors and the local file scanner. The states are 100, 101, 102, 103, 104, 300 and 301, and the remarks include "reset upload by modified". The same value gets repeated in several classes, and one of them, NetDiskDispatchUploadResourceProcessor, matches the "reset upload by modified" remark by exact text to decide whether a hash must be recomputed. A typo or a later edit in any one place would silently break the state machine or that check. States and remark strings should come from one shared, named definition. Stored values and behaviour should stay the same.

Today NetDiskUploadProcessor drives each file through its lifecycle with raw integers. When checkModified fails, it sets 102 with the remark "reset upload by modified", writes that through updateStateAndRemark, drops the checkpoint and dispatches the next file. Before uploading it sets 100 and registers the bean with UploadFileStateUtils.addRunning. After the upload, a successful result queues a bean with state 103 onto UploadFileBatchSyncProcessor.QUEUE. Result states -2, -1 and 0 fall back to 102. Result state 2 becomes 104, and no next file is dispatched. Anything else becomes 300 with the engine's error message. The catch block takes any Throwable and also records 300 with message(e). UploadProcessor and LocalFileScaner carry the same literals, and LocalFileScaner also uses 301 and remark strings for symbolic links and unsupported file types.

The problem is coupling through magic values. The remark "reset upload by modified" is written here and in UploadProcessor. NetDiskDispatchUploadResourceProcessor reads it back with Objects.equals to force a hash recomputation, and it also tests state 102 to tell whether hashing succeeded. Nothing ties those sites together except matching text. The state numbers have no names either, so a reader has to know that 104 means paused and 103 means waiting for sync.

I plan to reference nested constant holders, Constants.UploadFileState and Constants.UploadFileRemark, instead of the literals. The names are QUEUE for 102, UPLOADING for 100, SYNC for 103, PAUSED for 104 and FAILURE_UNKNOWN for 300. The dispatch processor also uses JOIN_QUEUE for 101, and the scanner uses FAILURE_NOT_FOUND for 301. For remarks there is RESET_UPLOAD_BY_MODIFIED, plus the symbolic-link and file-type remarks in the scanner. An enum would say more about intent, but the bean's setState and the service's batchUpdateState take integers, and the database stores them that way. Changing the type would ripple into persistence and mapping, which is more than this needs. Plain static constants keep every call site and column unchanged.

The values must match the old literals exactly, and the remark constants must match the old strings character for character. Rows already stored with "reset upload by modified" still have to trigger the rehash in NetDiskDispatchUploadResourceProcessor. I also have to watch the Objects.equals(uploadFileBean.getState(), UploadFileState.QUEUE) check there. If the constant is a primitive int it autoboxes to Integer and compares equal to the bean's state, as the literal 102 did. A Long or a differently typed constant would quietly make the check always false. The result-state comparisons against (byte) -2, -1, 0 and 2 belong to the upload engine, not to file states, so I leave them as they are. I also leave the "文件不存在" remark in LocalFileScaner as a literal for now. All other uses of these literals across the project still need a look, so nothing diverges.

A test should pin down each constant's numeric value and remark text against the old literals. A test that runs the modified-file path should check that the bean ends in state 102 with the exact remark, and that the dispatch processor's rehash condition still recognises it. Another should check that result state 2 yields 104 and that an unknown result yields 300 with the engine message.